List screens refer to the discount-style product card as ProductCardWithDiscount, but CartScreens only exposes that card as ProductCardItem, so those callers can't reach it under the name they use. Make the card available under that name with the same parameters and identical behavior.

CartScreens already has ProductCardItem, which takes the product, its index, a set of display flags (supplier tag, sales, original price, cart button, rank, sellout, olive-young, share, discount), click and long-press handlers, sizing and corner radii, colors, card color, modifiers, content padding, image ratio, and the composer with its changed/changed1/defaults bitmasks. The list callers call it as ProductCardWithDiscount, and that name does not exist on CartScreens, so those calls have nothing to bind to. The simplest fix is a public static ProductCardWithDiscount with exactly the same parameter list, in the same order, that forwards everything to ProductCardItem unchanged.

I considered renaming ProductCardItem instead, but other callers probably still use that name, so a forwarding alias carries less risk. The composer and the three bitmask ints have to be passed straight through so recomposition and default handling behave exactly as with ProductCardItem. Whether any other call sites need adjusting still needs a look. A test should check that calling ProductCardWithDiscount renders the same output as calling ProductCardItem with identical arguments, including the defaults mask.